The chip-list renderer and several sibling lambda classes are written against a set of unclear local aliases. These include a `TriFunction` interface, a `Pair3` type with raw fields, a `ComposerSentinels.sentinel` marker and `ComposableLambdas.remember`. The composer is called through single-letter methods (`g`, `S`, `k`, `P`, `l0`, `V`) that match nothing in the public Compose runtime.

The code cannot be read or checked against the real library. I want these classes to be expressed with the standard Kotlin function and pair types and the public Compose runtime API. Rendering behaviour must stay the same.

Today `ListItemRenderer3` implements `TriFunction` and, in its chip-list variant, does the usual composable-lambda work by hand. It merges a change bit for the `listItemScope` argument via `g(...)` and asks `S(skipFlag, anyChanged)` whether to run the body. For each item in the list it unpacks a `Pair3`, reads four theme colours via five `k(themeKey)` calls, and builds chip colours. It fetches a cached click handler via `P()`, comparing it to `ComposerSentinels.sentinel` and storing a fresh `ComposeLayoutKey(1)` with `l0`. It wraps the label and trailing content with `ComposableLambdas.remember`. If the group is skipped, it calls `V()`.

Each of these names is unclear on its own. Together they only make sense once mapped onto the real runtime:
- `g` is `changed`.
- `S` is `shouldExecute`.
- `k` is `consume`.
- `P` and `l0` are `rememberedValue` and `updateRememberedValue`.
- `V` is `skipToGroupEnd`.
- The sentinel is `Composer.Companion.getEmpty()`.

The other lambda classes changing alongside this one (`SheetContentLambda`, `ScreenContentLambda5`, `ComposeContentLambda6`) use the same aliases, so I want one consistent mapping applied everywhere rather than a per-file fix.

I am replacing the aliases with the real types instead of keeping thin wrappers that forward to them. A wrapper layer would preserve the unreadable call sites and still need its own correctness checks. Calling `androidx.compose.runtime` and `kotlin` types directly lets the compiler confirm every signature. `TriFunction` becomes `Function3`. `Pair3` becomes `kotlin.Pair`, so the reads go through `getFirst()` and `getSecond()` rather than public fields. `Unit.INSTANCE` and `Function0` come from the Kotlin stdlib imports.

The riskiest spot is argument order. The existing `S(skipFlag, anyChanged)` takes the skip bit first. `shouldExecute` takes the parameters-changed boolean first and the flags int second. A straight rename would not compile, because one argument is a boolean and the other an int, so the order must also be swapped. So I must write `shouldExecute(anyChanged, skipFlag)` and double-check it here and in every sibling file.

The remembered-lambda call is not a pure rename either. `rememberComposableLambda` takes the key, a tracked flag (`true`), the block, the composer and a changed mask, which I pass as `54`. I keep the same keys, 125935437 and 544694506, so slot identity does not shift.

The change-flag arithmetic stays exactly as it is:
- the `(intValue3 & 6) == 0` guard, giving 4 or 2;
- the `(changed & 0x13) != 18` test;
- the `changed & 0xe | 0x180d80` mask passed to `selectableChip`.

The selection rule `index == this.iconResId` and the `ArrayUtils.throwIndexOverflow()` guard are untouched. Project types such as `AppThemeLocals`, `GalleryUtilsKt.chipColors` and `ChipComposables` stay; only the runtime-facing calls move.

Beyond this file, the callers that construct these lambdas and expect a `TriFunction` probably need to accept `Function3` instead. Wherever the old aliases are still declared, they need a look to see whether anything else depends on them before they can go. The constructors in `SheetContentLambda` also switch to `MutableState` and `CoroutineScope`, so their call sites must agree.

A test should render the chip list with a few pairs and a chosen index. It should assert three things:
- only that chip is selected;
- the click handler instance is the same across a recomposition with unchanged inputs;
- a recomposition with an unchanged scope skips the body instead of re-emitting chips.

The compiler, not the skip check, is what would catch a swapped `shouldExecute` argument order.